The fitter control window throws when a parameter field holds text that is not a number. After the setup button has filled the fields, a user can still clear one or type something like "abc" into x0, phi, sigma, gain or noise. Pressing the likelihood or fit button then raises a NumberFormatException out of the button handler, with no visible sign of what went wrong. Instead, the user should get a clear error message, and no likelihood or fit should run until every field holds a number. The automatic-fit settings dialog should likewise refuse bad input and say so.

Today `setParameters` reads the x0, phi and sigma fields plus gain and noise through `Double.valueOf(...)` and pushes each value into `xyFitter`. It then sets the method from the combo box. Its javadoc says that unparseable text throws NumberFormatException. The two callers, `calcLikelihoodButtonActionPerformed` and `doFitButtonActionPerformed`, check only that `xyFitter` is not null before calling it. The comment relies on the buttons staying disabled until setup has filled the fields. That covers the "-" placeholder, but not text the user edits afterwards. So a bad field lets the exception escape the action handler, and the user sees nothing happen.

I want the parsing failure handled in one place, and the callers to learn about it. I could wrap each button handler in its own try/catch, but that duplicates the message and leaves `setParameters` throwing. I could also validate on every keystroke and disable the buttons, but that is much more machinery for a small window. So `setParameters` will catch NumberFormatException around the parsing block and show an error dialog with `JOptionPane` saying each parameter must be a number. It will then return false, and return true after setting the method. Both handlers then fold the call into their guard, as `xyFitter != null && setParameters()`. When it fails, neither `calcLogLikelihood` nor `doFit` runs, and the likelihood and fitted-value fields are left alone. The dialog is parented to the frame and titled with its existing `name` value. The javadoc gets updated so it no longer promises an exception and documents the return value.

Some edge cases need attention. An empty field throws just like letters do, so it is covered. `Double.valueOf` trims surrounding whitespace and accepts "NaN" and "Infinity", so those still pass as numbers; I am not adding range checks here. The setParam calls run in order, so a bad sigma means x0 and phi may already have been written before the exception. Also, `setMethod` is not reached on failure. I'm noting this as a property of this approach rather than fixing it now.

The settings dialog elsewhere, opened from `settingsButtonActionPerformed`, has the same weakness, since `readPanel` can throw on bad text. There the panel works on a copy of the parameter object, and the copy replaces the current one only if reading succeeds. Otherwise an error explains that the settings are unchanged. That assumes `XYFitterParam` has a copy constructor, which still needs a look. So OK applies all of the edits or none of them.

A test should type non-numeric text into each of the five fields in turn and press both buttons. It should check that an error dialog appears, that no likelihood or fit is computed, and that the likelihood field keeps its previous contents. It should also check that `setParameters` returns true and behaves as before for valid numbers, including the method index mapping 0..2 to 1..3.